Undoing a file deletion can bring the file back truncated or empty. When the deletion is recorded, the content is captured by trusting the stream's reported available length and doing a single read, which does not guarantee the whole file. The full content should be captured, and streams should be closed even when an I/O error occurs.

Right now CreateFileAction sizes its content array from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. On a VirtualFile stream that could be buffered or remote, that means the saved content can be partial or zero-length, and undo would then write back a damaged file. The comment notes FileContentSnapshot uses the same single-read capture, so it probably has the same flaw and still needs a look, but I'm only fixing this class. Neither stream is closed when an exception is thrown.

I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, so the length comes from the real end of the stream. Both the read and the write go in try/finally so close always runs, and IOException still reaches the existing catch blocks. Directories still skip capture. A test should use a stream whose available() returns less than the full length and whose reads return short chunks, then check that the restored bytes match exactly. It should also cover an empty file.